The income page shows subsidy, deduction and "other" totals from the stored wage record, but nothing brings those totals up to date first. So after entries change, the page shows stale figures. It should always show current totals when it opens or refreshes.

Right now initView parses user_id, loads the first Wages row for that user, clears and fills dataList from the stored fields, and only then builds IncomeAdapter. The adapter is what knows how to total each project through refreshRecycler, but that only runs when a project is opened. So the rows are built from whatever was last saved. I don't want to copy the totalling logic into the fragment. Instead I'll have the adapter's constructor run refreshRecycler for types 1 to 3 and save. Then I'll create the adapter in initView before the Wages query, so the query sees fresh values. The adapter keeps a reference to dataList, so clearing and refilling that list afterwards still reaches it, and setAdapter stays where it is.

This also needs changes in IncomeAdapter. refreshRecycler currently overwrites a stored total only when it is nonzero, so a total that drops to zero would stay stale. It should overwrite just the queried type. The save also probably belongs inside the block that has a wages object. A test should open the income page with known records and check the displayed totals.